The save routine in GameScreen3 is full of explicit (byte) and (short) casts on values passed to DataOutputStream's writeByte and writeShort, which already take an int and keep only the low bits. The casts add noise and make readers think they change something. Clean up the save code so it reads plainly, while the bytes written to the save record stay exactly the same.

The save block writes version, the 156 yakuCounts entries, the titleYaku, bestTitleYaku and lastTitleYaku pairs, each opponent's level and practiceMode. Each value is first cast to byte or short, then handed to writeByte(int) or writeShort(int). Those methods take an int and write only the low 8 or 16 bits, so the cast just narrows the value and widens it straight back. The stream gets the same bits either way. The existing comments stay true: a count above 32767 still comes back negative, and -1 in a title index is still written as 0xFF and read back as -1 by readByte. Because the saved format does not change, I am not touching the load side or the saveVersion logic.

I considered adding range checks or clamping instead. That would change behavior on overflow, which this cleanup is not about, so I leave the truncation as it is and keep the comments that describe it. The same kind of tidy-up applies in HandPlayer: drop needless parentheses on negative literals, use plain string concatenation in place of StringBuffer, and remove locals in the table setup that are never read. A good test saves a state with edge values (a count of 40000, a title index of -1, a level above 127) and checks that the bytes match what the current code writes.